Local variable names in the adapters, listeners and fragments are inconsistent or misleading. The result adapter's getView calls its local holder mViewHolder, even though the m prefix is meant for fields, while the other adapters use viewHolder. Elsewhere there are arg0 and i parameters, a File called test, and a misspelled lenght. Readers should get accurate, consistent names, and behavior must stay exactly as it is.

In KeResultAdapter.getView the holder is a plain local. It is built and tagged when convertView is null, and otherwise read back from the tag. It gets named mViewHolder, and in this codebase the m prefix marks member fields such as mContext. A reader could easily take it for shared adapter state. LeftMenuAdapter already calls its local viewHolder, so I'm renaming it to match.

This is a rename only, not a refactor. The one-based number text, the gray default, red for -1, green for 1 and the return of convertView all stay the same. The name has to change everywhere it appears: the declaration, both branches, and the two later uses for setText and setBackgroundResource. If one is missed, the code won't compile, so the compiler catches a partial rename.

I'm also doing the same cleanup in the nearby files:
- The page-change listeners get the interface's parameter names, position, positionOffset, positionOffsetPixels and state, in place of arg0 or i.
- KeExamActivity's date view becomes dateText.
- mKemus in LeftMenuAdapter becomes mMenuNames.
- In KeTestFragment, test becomes cacheFile, lenght is fixed, and rootView2 is dropped in favor of rootView, which is probably inherited from BaseFragment. That still needs a look.

No new test is needed beyond confirming it builds and the rows and page counters render as before.